The lazy-initialization holder is used across many classes, including DecoBarPresenter, tab-style bars, icons, shapes and adapters, under the unclear name `u3.e`. Its purpose can't be read from the name. It should carry a descriptive name under an app package, with behaviour unchanged, so readers can see what these fields are.

DecoBarPresenter picks its click listener through a lazily built holder: variant 1 wraps a FenroTorClickListener supplier and the default wraps a BarClickListener supplier. Both are stored in the public final field `lazyValue`, typed as `u3.e`. The same opaque type appears in PinchGestureTracker, FileIcon, ChevronIcon, LabelAdapter, the shape classes, ShareTargetList and others, including a Kotlin class that imports it as `e`. I'm pointing every construction and field type at a descriptively named class, `app.lazy.LazyValue`, and importing it wherever it's used.

This is a rename only. The constructor still takes a supplier and the accessor `a()` keeps its name. GridTouchController casts `FolderLoadState.sizeDelegate`, which is typed as Object, and that cast must follow the rename or the build fails. I still need to check the files I haven't opened for remaining `u3.e` references. A test should pin down that `getActionListener` returns the listener for each variant, and that repeated access returns the same instance.